Tests that start the game through the shared test launcher do not reflect a real device. The game now depends on external storage being mounted for its image files, so under the test runner it may take the no-storage path. Tests should start from a device-like state with storage mounted.

Right now `GameLauncher.launch()` prepares one device-like condition before building the `Game` activity: it gives the installed package a signing certificate. It sets nothing about external storage. The new image-file helper decides whether storage is usable by comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. Robolectric's default storage state is probably not mounted. If so, any test launched this way would see the game as having no storage, even though that test is about something else.

The fix belongs in the launcher, not in each test. I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is created, and I update the comment so it describes both conditions. A test that wants the missing-storage case can still override the state after calling the launcher, or set it up on its own. The image helper's checks would then report storage as present and writable. A test should confirm that a launched game reaches its normal storage-backed path. I still need to look at where the game actually reads the storage state.